The `MusicPlayer` method names say the opposite of what they do. `stop()` starts playback, `resume()` stops it, and `getDuration()` returns the audio session id. Callers need a comment to get it right, and the next person will likely get it wrong. The names should match the behaviour, with no change in what playback does.

Right now `SongPlayer.resume()` calls `player.stop()`, and `stop()` calls `player.start()`. `ExoPlayback` mirrors this: `resume()` calls `exoPlayer.stop()` and `stop()` sets `playWhenReady = true`. `getDuration()` returns `audioSessionId` in both, and `PlayerService` even has to comment that stop starts and resume stops. The fix is a rename. The stopping method becomes `stop()`, the starting one `start()`, and `getDuration()` becomes `getSessionId()`. Every call site then has to be remapped to keep its behaviour, not just given the new text. I could swap the method bodies under the old names instead, but "resume" for stopping would still read wrong, so honest names are better.

In this file, `release()` and `reset()` must call the new `stop()`, and the repeat-mode-0 end-of-track path must call `start()`. Beyond this file, the interface, `SwitchingPlayer`'s delegation and cross-player stopping, `PlayerService`, and `ExoPlayback`'s field and comments all change too. Tests should check that `start()` begins playback, `stop()` halts it, and `getSessionId()` returns the session id.